The NorveLix fragment's binding no longer matches its view model. It still reads members the view model no longer has, such as the discounted fee, the agreement titles and descriptions, and the agreement-downloaded flag. It also types the expand/collapse toggles as MutableLiveData, while the view model now declares them with the n0_2 live-data type. As a result the screen cannot build.

The binding should read what the view model exposes today: the date, the sender and receiver cities and locations, the error flag, and the three expand toggles. The fragment's layout, click toggling and observation should keep working as before.

The binding pulls two kinds of data from NorveLixViewModel. Under one dirty-flag block it copies five plain fields into locals: discountedFee, agreementTitle, agreementTwoTitle, agreementTwoDescription and agreementDescription. The comment there notes these are read only when the view model is replaced or on a full rebind. Under the 0x608 block it reads isAgreementDownloaded and registers it as live-data slot 3. It also has four click handlers that toggle isPaymentExpanded (two of them), isLogisticExpanded and isAgreementExpanded. Each handler declares a local MutableLiveData<Boolean>, reads its value through c_2.j, and sets the negation.

The view model has moved on. It now declares isPaymentExpanded and isLogisticExpanded as n0_2<Boolean> starting TRUE. It declares isAgreementExpanded with no initial value, and the constructor then passes true to it. hasError starts FALSE. There is no isAgreementDownloaded, and the toggles are n0_2 rather than MutableLiveData. So the handler locals no longer type-check, and the field reads point at members that no longer exist.

The smallest fix is to retarget the binding rather than reshape the view model back. Several other bindings are being brought in line the same way: the logistic-completed binding switches its toggle locals to n0_2 and reads logisticType, orderId and isLoading. I will import n0_2 from androidx.lifecycle in place of MutableLiveData, even though the name is unclear, and use it for the four toggle locals. Slot 3 will now register hasError. For the five plain fields I will read selectedDate, senderCity, receiverCity, receiverLocation and senderLocation, which probably exist on the view model; I still need to confirm their names and that their types fit the existing locals. I am keeping the local variable names, such as viewModelDiscountedFee and viewModelIsAgreementDownloaded, so the rest of the generated body, dirty flags and setters stay untouched. I accept that these names now read oddly against their sources.

A few edge cases matter. hasError is declared as a raw n0_2, so the assignment into the slot-3 local probably needs a look to make sure it compiles without an unchecked-cast problem. The views that slot 3 drives will now follow the error flag instead of a download flag, so their visibility logic still needs a check to confirm it reads sensibly. The toggles keep their null-guard on mViewModel, so clicks before a view model is set do nothing. isAgreementExpanded is constructed empty, but the constructor sets it to true, so a first click should flip true to false. c_2.j is used on the value in any case, as before. The five plain fields still only refresh on view model replacement or full rebind, which this change does not alter.

Beyond this file, the layout XML probably references the old names and needs the same retargeting, or regeneration would undo this work. Any fragment code that observed isAgreementDownloaded or read the removed fields also needs a look.

A test should check three things. It should bind a NorveLixViewModel and verify that the five text views show the date, city and location values at bind time. It should verify that each toggle click flips its flag, including the first click on isAgreementExpanded. It should verify that posting TRUE to hasError updates the views that slot 3 controls through the live-data registration.